In the Latin names matching applet, releasing the mouse can go wrong. A drag that did not start on a letter can still end in the name column and count as a drop. A refused drop can leave the rubber-band line on screen and throw off the per-row usage count. Only a drag that began on a letter should ever be accepted. Every refused drop should leave a clean board.

Right now `mouseUp` accepts a drop when fewer than 8 arrows exist, x is strictly between 210 and 280, and `yUsado[filaPulsada] == 1`. It never checks that a press actually set `ancla0`, so a release in the name column can probably reach `addLinea` with no starting anchor. When x is below 210 or above 280, it decrements `yUsado[filaPulsada]` even if no press in the letter column incremented it. Every other case returns false and leaves `ancla0` and `ancla1` as they are. That covers the limit being reached, a row not marked 1, and x exactly 210 or 280. So a stale rubber band stays drawn.

I'll require `ancla0 != null` both for accepting a drop and for the decrement. Any release that is not accepted will clear both anchors, repaint, and return true. I'm doing this instead of adding more special cases to the else branch, because every refusal path then ends in the same state. The successful path still returns right after `addLinea`. The sibling applets have a similar `mouseUp` and need the same change. `mouseDrag` here probably also needs a look for a null `ancla0`.

Tests should cover these cases:
- A press outside the letter column followed by a release in the name column creates no arrow.
- A valid press released outside the name column decrements the count once and removes the rubber band.
- A release at exactly x = 210 leaves no line behind.